When a table and its source connection both set include_filename_regex, the source connection's value silently wins. That is the opposite of the exclude filter, where the table setting takes precedence. A per-table include regex should override the connection-level one, so both filters behave the same way.

Today getIncludeFilter reads include_filename_regex from the table conf first. It then checks the source connection and, if the field is present there, overwrites whatever the table gave. So the connection always wins when both are set, and the existing comment says so. The comment's wording suggests the exclude filter resolves the other way, with the table first, which makes the two inconsistent. The fix is to consult the connection only when the table left regex null. I am keeping the order of reads rather than swapping them, so that the "table wins" rule is explicit, and I am updating the comment to match.

One edge case: a table that sets the field to an empty string yields "" rather than null, so the connection is skipped, and the empty value then becomes ".*". That means an explicit empty table setting still overrides the connection. Tests should cover four cases: table only, connection only, both set (the table value must win), and neither set (".*").